The shared admin-tree helper in the org test base only works when the management tree has exactly two rows, so tests can't open deeper or other departments. The confirm helper sometimes acts before a dialog is showing. Department tests need both helpers to work reliably.

Right now the helper that walks from the organization screen into the management tree waits until the ListView adapter reports a count of exactly 2, then taps row treeRow. That hard count ties every caller to one tree shape. Once the department edit tests navigate through the real admin tree with adminDepartment(1) and then drill into sub-departments, the wait is fragile. If the tree has any other number of rows, waitFor never succeeds, even though the row being asked for is already there. The precondition that actually matters is that row treeRow exists, so I'll wait for the count to be greater than treeRow. An index past the end still fails clearly in waitFor and never reaches tapRow.

confirm() looks through ShadowDialog.getShownDialogs() for the last AlertDialog that is showing and taps its button right away. If the dialog is posted asynchronously, last is still null at that point and last.getButton throws before tap is ever called. Calling settle() first lets pending work run before the search. A test should cover opening a department at index 1 and confirming a dialog that appears after a click.